The same null-tolerant helper for quietly closing streams is copied privately into several classes: the photo-selection activity, the web-view utility and the assets utility. The copies have already drifted apart in how they report failures. There should be one shared implementation that all of these classes use.

Right now SelectPhotoActivity has its own private static closeQuietly(Closeable). It returns early on null and swallows an IOException from close(). WebViewUtil has an identical copy. The copy in AssetsUtil differs: it prints the stack trace instead of ignoring the exception. Three copies of a small method invite drift, and that drift has already started. FileUtil in the utils package is the natural home, since it is already the file helper class. I'll add a public static closeQuietly there that follows the silent variant and make every caller use it. As a result, AssetsUtil will stop printing close failures, which is a small behaviour change I accept.

In this activity the catch block closes out before deleting the file, and the finally block closes out and in again. Calling close twice on a stream is normally harmless, and the helper handles null, so the early return and cleanup keep working. The Closeable import is no longer needed here. IOException stays because the catch still uses it. A test should check that the helper accepts null, swallows an IOException thrown by close, and does close the stream it is given.